Several listeners and fragments copy a field into a local variable that only aliases it, such as a host or activity local, or a "reversed" list that is the same object. This adds noise and suggests copies that do not exist. I want the code to read directly from the fields, with the same behaviour.

In BackgroundTextFragment, the palette list from AppSettings.getColorPalette() is assigned to a second name, reversed. Collections.reverse is then called on that name, and the original colors reference goes to ColorAdapter. The old comment had to explain that both names point to one object. The name reversed hints at a copy that is never made, so I reverse colors in place and keep a short comment saying the adapter receives it reversed. Whether reversing the list returned by getColorPalette has effects outside this fragment still needs a look, but that is unchanged behaviour. In onColorPicked, the BackgroundTextHost host local only feeds the cast to MainActivity, so I cast listener directly.

The same pattern appears in TextSizeSeekListener, GradientFragment, LoadingStartListener and SaveTextListener, so I clean those up at the same time. In TextSizeSeekListener this makes the SizeHost import unused, so it goes. Nothing should change at run time: the casts still throw if the listener is not a MainActivity. A test should confirm that the adapter gets the palette in reversed order and that colour picking still reaches shootView.